Shared helpers such as ToastUtil and EventParamEnum have moved to new packages in the project reorganisation: utils and statistic.param. The chapter list screen in the course module still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This course screen imports ToastUtil from com.garvabex.parents.base.utils and EventParamEnum from com.garvabex.parents.net. The reorganisation moves ToastUtil to com.garvabex.parents.utils and EventParamEnum to com.garvabex.parents.statistic.param. Sibling course screens, the order details screen and the account screens are being switched to the same paths. So I only need to update these two imports here. The call sites use simple names, so they can stay as they are. I won't add typealiases or shims in the old packages, because every consumer is being moved directly and keeping both paths would just leave stale ones around.

The other imports, such as the net.bean classes, AppInit and the adapter, contract and presenter, are not part of this move and stay put. Some other files also pick up relocated types like DealDoubleClickHelper, the extention helpers or MineInfoBean. I should still check whether this file uses any of those indirectly. The real check is that the module compiles with no leftover references to base.utils or net.EventParamEnum, and that toasts and statistics events on this screen behave as before.